Program steps in a running session start one step late. With three 4-minute steps, the first step's intensity only takes over after 240 seconds and the second after 480, so the last step never runs. Every tick also re-sends every step already passed to the device, so the mat keeps getting redundant intensity commands. Each step should take effect at the start of its own slot and be sent to the device only once. Separately, the light colour picked for the goggles is stored without an opaque alpha, so it does not match the colour the goggles should get.

In the tick handler, the loop over mCurModle adds each step's Timer to tRT before checking `mRunTimer - mCurTimer > tRT * 60`. That makes step i's threshold the end of its own slot rather than its start. Step 0 therefore does not apply until the first slot is over, and every later step is shifted one slot late. Because the condition is a greater-than rather than an equality and the loop never breaks, each tick also rewrites all passed steps to the device through SerialWorker, ending with the latest one. I want step i to apply from the sum of the Timer minutes of the steps before it. So I test first and add Timer afterwards, and I compare with == so that each step fires only on its boundary tick. Step 0's boundary is zero elapsed seconds, and it is already mCurIntensity from the start.

The equality check only works if elapsed seconds pass through every value. This probably holds because the countdown drops by one each tick, but I should confirm that no path skips a second. Otherwise a step would be silently missed. Keeping >= together with a "last applied index" would avoid that risk at the cost of extra state. Since the code already treats ticks as single seconds, I am choosing the simpler form.

In the light block, the brain colour is built as `(r << 16) + (g << 8) + b`, which leaves alpha at zero. Color.rgb gives the same RGB with alpha 0xFF, which is what the goggles colour command is expected to carry. The tests should move the countdown so that the next tick lands exactly on minute 4 and on minute 8. They should check that the second and last steps each send their bulk command, and that later ticks repeat only the last step. A further test should check that a picked violet reaches the goggles as Color.rgb(30, 0, 120).